In the follow list, when an item's text contains a highlighted segment, the text before that segment loses its color and falls back to the default. Only the text after it is colored. Both the leading and trailing parts should show the author color, so the item reads consistently.

In FollowViewHolder the spannable text is colored in three ranges. The leading range 0 to startIndex uses colorSpan1, the middle range uses colorSpan2 built from url_color, and the trailing range endIndex to the end of allText uses colorSpan1 again. On a SpannableString, calling setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. So the third call takes colorSpan1 off the leading text, and only the trailing range keeps the color. That is the bug.

The fix is to give the trailing range its own ForegroundColorSpan built from auth_color. colorSpan1 is probably built from the same color, which I should confirm. I could instead span the whole text once and let colorSpan2 override the middle, but separate instances keep the current three-range layout. When startIndex is 0 or endIndex equals allText.length(), one range is empty; that case still needs a look. A test should check that both ends carry the auth color and the middle carries url_color.